The ayah-list adapter works out which ayah a tapped row stands for in two places: once in its click handler and once in a separate helper. If one copy changes, the tap target and the rest of the code could disagree about which ayah a row is. Both should share one mapping so taps always match.

Right now the click listener in the view holder works out `ayahNumber` itself. For surahs 1 and 9, which have no leading header row, it uses `getAdapterPosition() + 1`, and everywhere else it uses the raw position. The static `ayahAtPosition` already holds this same rule, and its comment even says it matches the click handler. That is two copies of one rule. I'll have the listener call `ayahAtPosition(surahNumber, getAdapterPosition())` and reword the helper's comment so it explains the rule itself instead of pointing at the handler.

The two copies are not quite equal, because the helper clamps with `Math.max(1, …)`. On the header row (position 0 outside surahs 1 and 9), `ayahNumber` becomes 1 instead of 0. The handler still returns early there, since the header check is unchanged. If `getAdapterPosition()` is -1 (no position), the result is now 1 instead of -1 or 0. I should check whether anything reads `ayahNumber` after an early return. A test should check `ayahAtPosition` for surahs 1 and 9 at positions 0 and n, for another surah at positions 0, 1 and n, and for a negative position.